The reading settings class in the dread config package is an empty subclass of BaseConfig. The reading screens, such as ReadActivity and PubReadActivity, need one process-wide place to read and save the reader's preferences: font size and line spacing, margins, page-turn mode and animation, volume-key flipping, full screen, night mode and its background, screen brightness and idle dimming, plus a few flags for PDF, exit state and mobile-network use. Today none of these are stored, so nothing the reader chooses survives a restart. These values should persist across launches and come back with sensible defaults.

The class holds nothing beyond what BaseConfig gives it, yet the reading activities expect a singleton they can query. PubReadActivity keeps the screen light "as set in ReadConfig" and dims after "the configured idle time". ReadActivity imports it for menus and page turning. So I need a real settings object, backed by persistent storage, that any screen can reach without passing state around.

I'm going with a lazily created singleton from a synchronized getConfig and a private SharedPreferences file named "read_config". initContext stores the application context, not the activity, so the long-lived singleton doesn't pin a screen in memory. It also caches density and the display width and height. The preferences object is fetched on first use. That means initContext must run before any instance getter or setter, or the context is null. I'll say so in the class comment rather than add guards everywhere. A few values, such as auto-open and the video and comic mobile-network switches, are read from places that may not have initialised the reader. Those become static helpers, or take a Context directly, and go to the same preference file through a static getPreferences(Context). Writes use commit so a value is on disk before, say, an abnormal-exit check reads it on the next launch.

Font size is derived, not stored. It is the reading width minus twice the left padding, divided by the words per line (default 17). The minimum (10) and maximum (30) are exposed for the UI's range. When readWidth is not yet known (zero or less), getFontSize falls back to onlyFontSize, 18dp times density, so it never divides out a nonsense width. Padding is in dp scaled by the cached density. getPaddingTop instead takes a Context and uses that context's density, presumably because a caller has a context at hand. Brightness is kept separately for day and night, "light" defaulting to 0.5 and "night_light" to 0.2. getRealLight picks the one matching isNightMode. System light defaults to true, so a fresh install follows the system brightness. The idle interval defaults to five minutes, and -1 means no dimming, which PubReadActivity's timer will need to honour.

Page-turn mode and clip symmetry are bit fields. Small helpers (PageTurnHelper.isSingleHanded, isOddSymmetry, isEvenSymmetry) keep the masks in one spot rather than scattered through callers. The animation types and the night background colours live in public arrays indexed by their chooser buttons' positions, so the UI and the stored value agree.

Edge cases: the width and height are captured once at initContext. If the screen geometry changes, something probably has to call initContext again, and I should check that the activities do this on configuration changes. Stored line-word counts are returned as-is, so the settings UI should keep them within the min/max it's given. Callers must each call initContext early, most likely in the base read activity's onCreate. I still need to look at which other screens touch these getters first.

A test should pin the defaults of each getter on a clean preference file. It should round-trip each setter through commit, check the font-size formula and its fallback when the width is zero, and confirm day and night brightness stay independent. It should also check the bit helpers on each mask combination, and that the static context-based accessors work without initContext having run.